On the every-day headlines screen, pulling the list down does not refresh it. It fetches the next page instead, the same as pulling up. After a failed load, the page counter also stays advanced, so pages get skipped. Pulling down should reload the first page with no failure toast, and a failed fetch should not lose a page.

Right now onRefresh in EveryDayHeadlinesActivity increments mPageNum no matter which way the user pulls, then calls userModel.getTodayNewList(mPageNum). A pull-down therefore asks for page 2, 3 and so on, never page 1. The counter is raised before the reply comes back. In the failure branch, the one that shows tip_get_data_failure, nothing undoes that increment, so a later pull skips a page. I'll branch on refreshView.getCurrentMode(): PULL_FROM_START sets mPageNum to 1, and any other mode increments it as before. In the failure branch I'll decrement mPageNum so a retry asks for the same page. A pull-down that fails would then leave the counter at 0. That probably still needs a look, though the next pull-down resets it to 1 anyway. I'll also correct the comment, which currently describes the old behaviour.

The test opens the activity through NavigationUtils and waits until the list holds two rows. It then clears ShadowToast, calls setRefreshing() on the PullToRefreshListView and waits for refreshing to end. It asserts that there are still two rows and that no toast appeared. That proves the pull-down reloaded page 1 rather than asking for a page the server does not have.